Flavor-specific behaviour, such as the Tori insurance-terms link tracking, is decided by comparing a hard-coded "finn" string against enum values. These checks do not follow the real build flavor, so Tori-only tracking can misfire or never fire. Flavor branches should follow the actual build.

Today the insurance-terms link tracks a click only when "finn" differs from Flavor.FINN.value and equals Flavor.TORI.value. Both sides are constants, so the result never depends on which app was built. The same hard-coded "finn" shows up elsewhere, either compared directly to enum values or passed through Flavor.map("finn"). Every flavor branch then resolves as if the build were FINN, or by enum value alone. The fix is to ask the build which flavor it is. I use Flavor.isFinn() and Flavor.fromBuildConfig() rather than swapping the literal for a different string, because a literal would stay wrong in every other build.

I keep the condition's shape, "not FINN and equal to TORI", so it matches the sibling InsuranceTermsLinkLambda, which gets the same treatment. The other call sites change the same way: tooltips, KYC routing, time zones, currency formatting, and the user agent. A test should check that the click emits trackClickToriInsuranceTermsAndCondition(adId) only in a TORI build, and that FINN and DBA record nothing.